The reader sometimes loses good responses after a bad one. When an incoming frame fails validation, its bytes seem to linger and corrupt the next response, so a valid reply is rejected too. A real frame whose data happens to contain CR LF must still be reassembled. The read loop also ignores thread interruption and keeps spinning until its timeout. Setting a connection status callback crashes when no Bluetooth service exists yet. LED and beep commands can interleave with other commands sent from other threads. All of these should behave reliably.

The receive loop in the reader collects bytes into frameBuffer. When it sees a CR LF ending, it copies the buffer into result and runs validator.check on it. If the check returns null, it logs "数据无效", records lastByte and continues. As far as I can tell, nothing on that path empties the buffer, so the rejected bytes probably stay at the front and the next frame is glued onto them and fails as well. I can't clear unconditionally, though. A genuine frame can carry CR LF inside its data, and the loop cuts it at that point. The fragment must be kept so the rest can arrive.

To tell these cases apart, I look at the header. If the fragment has at least 4 bytes, starts with ResponseChecker.SYNC, and the big-endian length in bytes 2 and 3 is larger than what has arrived so far, it is an incomplete frame and I keep it. Anything else gets cleared: a fragment that is too short, a wrong first byte, or a declared length no greater than the received length, which means the frame is complete but bad. I chose this over a blanket clear or a retry count because it uses only what the frame already says about itself. I should confirm that bytes 2–3 really are the length field and that it is measured in the same units as result.length. A test should feed a corrupt frame followed by a good one and expect the good one back. It should also feed a valid frame with CR LF in its payload and expect it to be reassembled.

In the same loop, Thread.sleep(1) swallows InterruptedException, prints the stack trace and keeps polling. That means cancelling a waiting read has no effect until the timeout runs out. I restore the interrupt flag and break out, so callers can still see the interruption.

setConnectionStatusCallback calls bleService without checking it, which throws if the service has not been created yet. A null guard there fixes that, although the callback is then silently dropped. Finally, closeLed, openLed, blinkOfLed and triggerBeep each call sendAndReceive without holding the lock. Their request/response pairs can interleave with other commands on the shared stream. Making them synchronized fixes that. I still need to check that the other command methods lock on the same instance, or this won't help.